When repository tracing is enabled, the GAMGetCacheRepository trace line prints the whole cache repository as JSON. That includes the repository key and the email server authentication password, so they end up in console output and logs. The trace should leave those two values out and still show everything else, and the repository the procedure returns must keep its real values.

Right now, when AV8CacheRepository.getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the procedure writes AV8CacheRepository.toJSonString(false, true) straight to System.out. Every field is serialized, including Key and the Email object's Serverauthenticationuserpassword. I can't blank those fields on AV8CacheRepository itself, because that object is what the procedure hands back, and callers need the real key and password. So I'll clone the SdtCacheRepository, set Key to an empty string on the copy, clear the password on the copy's Email, and serialize only the copy.

The risk is how deep clone() goes. If it copies shallowly, the copy's Email may be the same object as the original's, and clearing the password would also wipe it from the returned repository. I still need to confirm that clone() deep-copies the nested Email SDT. The getter may also create an empty Email object when none is present, which is probably harmless on a throwaway copy. A test should enable tracing and check two things: the printed JSON has an empty key and an empty password, and the returned repository still holds both original values.